The leave flow has two journeys that nothing checks. The first starts from the annual leave form. Its rules page should let the user download the leave type's filing form. After the request is sent, a hint letter should appear and stay up until its countdown ends. The second is in leave management: zhangsan should be able to fetch the filing form from a leave's detail and then delete that leave. Both touch downloads, dialogs and server-side deletion, so a regression could slip through unnoticed. I want end-to-end checks for each, pinned to the exact texts and outcomes the user sees.

The vacation tests already cover applying for leave and business trips, for example the trip whose title is 张三的公务出差申请 with its detailArrayStr. Nothing yet covers two journeys: the rules page and hint letter reached from an annual leave application (J34), and the detail screen of an existing leave in the management list (J36). I am adding one test for each, driven through the UI as a real user would.

For J34 the test goes through the helpers: log in as zhangsan, open 请假申请 under more, and fill the form as 年休假 with reason 探亲. It then taps type_detial and expects VacationTypeDetailActivity showing 年休假规定. The download link is a ClickableSpan inside tv_detail, so the test pulls the first span and calls onClick, since a click on the TextView itself would not land on the span. A mobile-network prompt comes first and has to be confirmed. After that the file should appear under the disk file dir in vacationFile, named by the stored file's id through getEllipsisFileName, with a .pdf suffix. Its contents should read 年休假备案表 followed by a newline. I take the stub's most recently stored file as the one being served, which is probably right for this flow but worth keeping in mind if setup ever stores more files.

The hint letter is the hard part. After back() and tapping sendAsk, the app should land on VacationHintActivity. That activity runs a countdown, and the ticks probably keep the looper from ever going idle, so a plain until might never return. Instead I loop for up to 90 seconds on Host.settle(60_000, 300), which stops between ticks, and check the current activity each time round. If the hint never shows, the assertion message carries the screen texts and the latest toast so the failure explains itself. Once it is up, the test checks the rule text 年休假须提前三个工作日申请，休假期间保持通讯畅通。. It checks that onBackPressed is refused with the toast 请先阅读提示函, and that tv_hint_confirm eventually reads 我知道了 while the hint is still the current activity. Tapping it should then lead to VacationOptActivity.

For J36 I seed a sent leave through VacationApi.sent for zhangsan with code 901, spanning day 20 to day 21, with lisi as approver. Then I open 请假管理 and wait for 张三的年休假申请 to show. The row is found by walking the decor view for clickable views whose texts contain that title. The last match is kept, which is probably the innermost row and not a wrapping container. On VacationDetailActivity, btn_report triggers the same network prompt. The result should be the stored 年休假备案表.docx, which I look up by name rather than by position. It should land in the travelReport folder with a .docx suffix, even though this is a leave, and the test pins that as the current behaviour.

Deletion goes through btn_del. The confirm text must be 是否删除此项流程?, after which the app returns to VacationActivity. The stub bill's bdel counter must be exactly 1, so the delete reaches the server once. The last toast must be 已处理.

Both tests rely only on existing helpers: apply, more, login, day, click, until, untilDialog, confirm, texts, all and back, plus Host, the stub state and FileUtil paths. If one of the app screens misbehaves under these steps, I will fix that screen rather than loosen the assertions.